The holdings repository builds its request chains with types and operators whose names are unclear: the return type `e_2`, the operators `.l`, `.R` and `.E`, and a scheduler from `a_2.b()`. Reading the code does not tell you what it does or which thread each step runs on. Callers have to work with these opaque types as well. The repository should be written in ordinary RxJava 1 terms, so callers receive an `rx.Observable` of the holdings result. Requests, result handling, endpoint choice and threading must all behave exactly as they do now.

Every public method in HoldRepository works the same way. getHoldList uses StringUtils.isDefaultActivityId to choose between getHold and getHoldGame. queryUserHold chooses among userHold, a history request and a game-user request; the game requests pass flag 1 when the token is not the current user's username and 0 otherwise. Each chain then runs a handle*Result callback through `.l { }`, calls `.R(Schedulers.io())` and ends with `.E(a_2.b())`, and the method returns an `e_2<Result<HolderData>>?`. Nothing in the file explains these names, but their use settles what they are. `.l` takes a lambda whose value is ignored and lets the item through, so it is doOnNext. `.R` takes the IO scheduler, so it is subscribeOn. `.E` takes what is probably the Android main-thread scheduler, so it is observeOn. `e_2` is the Observable type itself, because `rx.schedulers.Schedulers` is already imported next to it.

I want to spell these as rx.Observable, doOnNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same mapping applies in the sibling repositories, NewStockModel, DataProvider (where `x(null)`, `r`, `M`, `l_2` and `k_2` become just, flatMap, subscribe, Subscription and Subscriber) and LogoutPresenter. One option is a typealias or a thin wrapper over the old names. I reject it because the unclear names would stay, and only the real RxJava API makes the threading visible to whoever reads the code next.

The risk lies in ordering and threads, not in the renaming. doOnNext has to stay ahead of observeOn so each handle*Result callback keeps running on the IO thread, before the item hops to the main thread. It must not move to after observeOn, because that would shift the cache and parse work onto the UI thread. The return types stay nullable and I keep the `?`, even though every branch actually returns a value. The branch conditions, the flag expressions and the way a null tabIndex picks current holdings all stay as they are.

Callers that store or subscribe to the results of getHoldList and queryUserHold probably refer to `e_2` explicitly. Those need a look and must switch to Observable, or they will stop compiling. The imports change from `r50.e_2` and `t50.a_2` to rx.Observable and rx.android.schedulers.AndroidSchedulers. The build must already pull in rx.android for that import to resolve, so I need to confirm it does.

A test should pin down the following. getHoldList hits getHold for the default activity id and getHoldGame with flag 0 otherwise. queryUserHold picks userHold for the default activity. The game branches send 1 for another user's token and 0 for one's own. The matching handle*Result runs once per emission before the subscriber sees the item. The subscriber gets the same Result instance the API returned, delivered on the main scheduler. Swapping in test schedulers would make that last check deterministic.